If an account is deleted and a new one is then created on the accounts page, the new account can end up unusable: it may not be editable when the profile editor is opened again. A new account must stay fully editable, and still log in with its chosen password and permissions.

The current test creates carol next to admin and bob and checks that she logs in with her password and with permissions #26 and #119 flipped. It never deletes anything first. I suspect the failure only shows up after a deletion leaves a gap. New ids are probably derived from the count of records in use rather than from the slots actually taken. That would hand carol an id in the page's own 0 to 2 range, and the editor treats that range as not editable. The same gap problem shows in the arrows: ItemPanel reads `items.get(0)` and `items.get(1)`. Those calls ask for list positions, while the arrows move records by occupied slot. So the arrows need the n-th slot in use instead.

I am extending this test rather than writing a new one. It should first open ProfileEditor, select bob and toggle him off, then save rows so that only admin remains. After that it creates carol and expects admin and carol to be kept. The key check is that carol's text field in column 1 is enabled in a freshly opened ProfileEditor. The rest of the test, which restarts the client and logs in, stays as it is.